Dragging, pinching or rotating a text or sticker layer in the image editor no longer works with the current editor model. The gesture handler is written against layer types and fields the model no longer has: separate text and sticker id fields, positionX/positionY, and a positional copy call. It also looks for the layer's latest version in the wrong place. It should find the selected layer in the document being edited now and apply the new position, size and rotation to it. Everything else about the layer should stay as it was, so moving a layer keeps working and undo behaves correctly.

The gesture handler has two branches, one for text layers and one for sticker layers, and they work the same way. Each reads a drag offset, a zoom factor and a rotation delta. It looks for the newest version of the selected layer, then computes a new x, y, size fraction and rotation. Those go through `EditorHistory.replaceLayer`, and the result is written into `secondState`. Today the branches refer to `app.editor.model.StickerLayer` and `TextLayer`, match on `textId` and `stickerId`, and read `positionX` and `positionY`. The model that `EditorHistory` and its test now use has `Text` and `Sticker`, each with `id`, `x` and `y`. So this file probably no longer compiles against the model.

The lookup has a deeper problem than the names. It iterates `history.undoStack.value`. `undoStack` is an `ArrayDeque<ImageEditorDocument>`, so its elements are past documents, never layers. Even if that compiled, it would only ever hold snapshots from before the current step. In the new flow, a drag first records a step with `commit(HistoryEntryKind.DOCUMENT_CHANGE)` and then edits `current` in place through `replaceLayer`. The live version of the layer is therefore in `history.current.layers`. If I applied each gesture delta to a stale base from the undo stack, the layer would keep jumping back to where it was before the gesture. Searching `current.layers` and filtering by type is what I want.

For the update I'll use the data-class `copy` with named arguments. The current call passes every parameter by position, nulls and zeros included, plus a bitmask. That call breaks whenever a field is added or reordered, and it would silently overwrite fields if the mask were wrong. Calling `selected.copy(x = ..., y = ..., sizeFraction = ..., rotation = ...)` changes only those four values. The text content, sticker glyph and colour are left untouched.

I'll keep the import aliases `Sticker as StickerLayer` and `Text as TextLayer`. The other screens that move to the new model use the same aliases, so the gesture code keeps reading the same way and only the field accesses change. Matching is now on `id` in both branches, which fits the shared identifier that `duplicateLayer` and `deleteLayer` rely on.

The behaviour around the values stays as it is. Position is the drag divided by the packed width or height, where a width or height below 1 counts as 1, plus the current coordinate. The result is clamped to 0.03..0.97. Text size is clamped to 0.018..0.32 and sticker size to 0.035..0.5, and rotation accumulates without wrapping. If the selected layer is not found in the current layers, for example because it was just deleted, the code falls back to the captured `selected` value. That matches the existing "prefer the current version if found" logic. It does mean `replaceLayer` receives a layer that is not in the document, and I still need to check what `replaceLayer` does in that case.

A test should pin down the drag flow the history test already describes: select a sticker, commit a step, then call `replaceLayer` with a moved copy. `current` should change in place, and a single undo should restore the position from before the gesture. For the gesture code itself, I'd check the following. Repeated drag steps build on the latest `current` position rather than the original one. The clamps hold at both ends, for example 0.3 × 1.2 becoming 0.32 for text and 0.4 × 1.5 becoming 0.5 for stickers. Fields other than position, size and rotation survive the update.